The activity injector's injection branches all read the app component through a double cast to ViewModelComponent on the result of provide(), c() or generatedComponent(). The second cast does nothing, but it makes every branch look as if it checks two different types. That is misleading and adds noise to an already long, repetitive file. The redundancy should go so that each branch plainly shows the one type it relies on. Runtime behaviour must not change: the same fields are injected, in the same order, with the same guard flags and the same failure on a wrong component type.

Each case in this injector follows one pattern. It checks a per-activity guard, which is usually injected but in some cases isInitialized, initialized, injectionDone, hasSearchQuery or the getInjected()/setInjected() pair. It sets that guard to true, then gets the component from the activity's provide(), c() or generatedComponent(). It casts the result to ViewModelComponent twice, reads appModule into an AppComponent, and then assigns rxBus from sessionProvider.get() cast to EventBus and notificationTypeManager from userProvider.get() cast to FeatureFlags.

The problem is the nested cast, ((ViewModelComponent) ((ViewModelComponent) x)). Casting a reference to the same type twice does exactly what one cast does. The inner cast throws ClassCastException if x is not a ViewModelComponent, and the outer one never adds a check. The double cast reads as though something extra is verified, and that clutters dozens of near-identical branches. The same pattern appears in the sibling injectors. In ActivityInjector2 there is a `component` variable that is already cast to ViewModelComponent a second time, and that cast can probably be dropped outright. Its declared type still needs a quick check before I rely on that.

I will keep a single cast to ViewModelComponent on the component accessor in every branch. I will not remove the cast entirely, because I can't assume that provide(), c() or generatedComponent() are declared to return ViewModelComponent. Their return types need a look, and the one remaining cast is what lets appModule be accessed. I am also not merging the branches into a shared helper. The guard field differs from activity to activity, and the component accessor differs too, so a helper would need several parameters or lambdas. That is a bigger, riskier refactor than this cleanup calls for. The aim here is only to remove the redundancy while keeping each branch readable on its own.

Behaviour has to stay the same, so I need to keep the order within each branch exactly as it is. The guard is set first, then the component is resolved, then rxBus, then notificationTypeManager. This order matters in the failure cases that the comments describe. If the component is not a ViewModelComponent, ClassCastException is thrown after the guard is already true and before any field is assigned. If sessionProvider yields something that is not an EventBus, the throw happens before rxBus is set. If userProvider yields the wrong type, rxBus is set but notificationTypeManager is not. With one cast these outcomes are the same, because the exception comes from the same check at the same point.

Some of the surrounding comments say provide() is cast to a screen-specific component such as FurnitureDetailComponent, or to ViewModelComponentBuilder. The code in those branches only casts to ViewModelComponent, both before and after this cleanup. Those comments need a separate look so they match what the branch actually checks. Beyond this file, the same cleanup also goes into ActivityInjector2 and the other ActivityInjector that implements ContextInjector. Any other injector with the nested cast should get the same treatment for consistency.

A test should pin down the behaviour that must not move. For a representative activity from each accessor kind (provide(), c() and generatedComponent()) and each guard style, the test should return a ViewModelComponent whose appModule has known sessionProvider and userProvider values. It should then check that rxBus and notificationTypeManager receive those values and that the guard ends up true. A second dispatch must not call the accessor again. A component that is not a ViewModelComponent must raise ClassCastException, leave the guard set and leave both fields unassigned.